In the coupon picker, the layout each row gets depends on its position rather than on the coupon itself. Only the first row uses the discount layout, and every other row uses the reduce layout, so a discount coupon that is not first shows in the wrong layout. The discount figure also loses precision, so 0.85 shows as 8 instead of 8.5. Each coupon should get the layout that matches its type, and the discount value should show accurately, for example 0.85 as 8.5 and 0.8 as 8.

Right now getViewType returns typeDiscount only when position is 0 and typeReduce for every other position. It never looks at the data. The row's MaintainCouponRawData already carries getType(), and the holder already checks for exactly "discount" when it sets the couponType label. So I'll get the item at that position and return typeDiscount when its type equals "discount", otherwise typeReduce. I call equals on the literal so a null type falls through to the reduce layout instead of throwing. This assumes getItem returns MaintainCouponRawData. The holders take that type, but the cast is still worth a check wherever items are added to the adapter. I'll also update the class comment, which describes the position rule.

The discount bug comes from parsing the string as a double, multiplying by ten and casting to int, which drops the fractional part. That is why 0.85 shows as 8. Rounding the double would still bring in binary float noise. Instead I'll build a BigDecimal from the string, move the point one place right, strip trailing zeros and print it with toPlainString so no exponent form shows up. That gives 8.5 for 0.85 and 8 for 0.8. Tests should cover a non-first discount item getting typeDiscount, a first item of another type getting typeReduce, and the 0.85 and 0.8 display values. A malformed or null discount string still throws, just as the parse did before.